The share actions (share image via chooser, send to WeChat, send to QQ) probably fail to build: each catch block's exception variable seems to clash with a name already in scope. The build should succeed again, with the same "app not found" toasts.

Each share method wraps startActivity in a try block. The catch clause catches Throwable under the name e and shows a toast: "找不到可以发送图片的应用" for the chooser, "未安装微信" for WeChat, "未安装qq" for QQ. Java does not let a catch parameter reuse the name of a local or parameter that is still in scope. So if something named e is already visible where these blocks sit, they do not compile. I still need to confirm what that enclosing e is. None of the three handlers reads the variable, so renaming it to f is the smallest fix. It leaves the intents, the toast text and the Toast.LENGTH_SHORT duration unchanged.

I could rename the outer e instead, but that would touch code I have not checked and that may use the name. Renaming only the catch parameters keeps the fix local. It also treats all three blocks the same way, even if only some of them actually clash. The test should show that the class compiles. It should also show that each share action still shows its toast when startActivity throws, for example when WeChat or QQ is not installed.